When old report files with a "query" property are migrated to a binding, the element helpers set the source type with a bare literal 0. This hides what kind of source is meant. The type should read as the normal source kind so the migration code is clear and stays correct if the values change.

In SectionElementHelper, a legacy "query" property is turned into a BindingAttr. The code sets the query as the source on getSourceAttr(), then calls setType(0), attaches the binding to the section, and clears the "query" property. The 0 is a magic number. A reader has to go and check SourceAttr to learn that it means the normal source type. If that encoding ever changes, this call would quietly produce the wrong type. TableElementHelper has the same conversion with the same literal, so both helpers should change together.

My fix is to import SourceAttr and pass its named NORMAL constant. I'm not adding a local constant or an overload, because SourceAttr already owns the meaning of its type values and should be the one place they are defined. This is only safe if SourceAttr.NORMAL really equals 0, so I still need to check that. A test should load a legacy section and a legacy table that use "query". It should confirm that the resulting source type equals SourceAttr.NORMAL and that the "query" property ends up null.